In the shop welfare list, recycled rows can show stale data. A tag whose color fails to parse can end up visible anyway. An item with no element list keeps the diamond and VIP diamond counts from whatever row the view held before. Each row should show only its own data.

In the adapter's convert logic, the tag color is parsed inside a try block. The catch branch hides tvTag directly, but execution then falls through to ViewUtils.setVisibleOrGone(tvTag, isShow). That call still uses the earlier isShow value, so a bad color string probably leaves the tag visible with default styling. The fix is to set isShow to false in the catch and let the single visibility call at the end decide. That keeps one place controlling visibility, rather than adding an early return or a second hide after the final call.

The diamond texts are only set when elemList has an entry. Because BaseQuickAdapter recycles views, an empty or null list leaves old numbers on tvDiamond and tvDiamondVip. An else branch that clears both to an empty string fixes this. A test should bind a row with data, then rebind it with an invalid color and no elements, and check that the tag is gone and both texts are empty.